The view wrapper's visibility and ordering methods carry an unexplained "2" suffix: isHidden2, isEnabled2, setHidden2 and bringChildToFront2. Every screen that reveals a card or layer layout has to call these odd names, for example layout2.getLayer().setHidden2(false) in the order page. That makes the API confusing and easy to misuse. I want the wrapper to expose plain names, isHidden, isEnabled, setHidden and bringChildToFront, with every caller in the project moved to them. Visibility and z-ordering behaviour on screen must stay exactly as it is now.

The wrapper class, ViewContainer, implements setHidden2 by setting the content view to INVISIBLE when true and VISIBLE when false. isHidden2 reports whether the visibility is INVISIBLE, so a hidden view still takes part in layout. bringChildToFront2 forwards to the container's bringChildToFront with the child's contentView. In this order page, four places build a vertical layout, set it full width and then call getLayer().setHidden2(false) to make the layer visible before nesting the content layout inside it. getLayer() probably returns the ViewContainer, because PageContainer.setLayerHidden calls the same method on its layer field.

The work is a pure rename. I drop the suffix on the ViewContainer methods and update every call site. In this file the four setHidden2(false) calls become setHidden(false). The same replacement applies in the merchant list, payment method and payment methods screens, the orders, summary and home screens, PageContainer.setLayerHidden, Control.setHidden, Control.isHidden, Page.setInteractive, and the bringChildToFront calls in Page and DirectionalLayout. I am not adding aliases that keep the old names working. That would keep the confusing API alive, and the point is to have one spelling.

I need to be careful about meaning. Control.setHidden and PageContainer.setLayerHidden take a "shown" flag, and their comments say true shows the view. They invert the flag before calling the wrapper, and Control.isHidden negates the wrapper's result. The wrapper's setHidden(true) means hide. I keep every inversion exactly as it is and only change the names. Control keeps its own setHidden2 method, which is separate from the wrapper's, so I leave it alone. A subclass or another class may already have a method named isEnabled or setHidden with a different signature, so after the rename I need to check that nothing is accidentally overridden or shadowed. The build should also confirm that no references to the suffixed names remain in the files not covered here.

For tests, I want a check that after setHidden(true) the content view is INVISIBLE and isHidden returns true, and that setHidden(false) brings it back to VISIBLE. Another check should show that Control.setHidden(true) still leaves the view visible. A smoke test of the order page should confirm that the product and location card layers render as they did before.